SoundActivity7_ still has leftover noise that the lint and IDE warnings flag. A redundant cast on the findViewById result for the RecyclerView, and surplus parentheses in the setTypeface leaf check, make the code harder to read. Clean these up without changing behavior, to match the same cleanup elsewhere in the app.

In onCreate, rcView is assigned from findViewById(R.id.rcView) with an explicit (RecyclerView) cast. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. In setTypeface, the condition ending the recursion wraps both the negated instanceof test and the getChildCount() == 0 comparison in extra parentheses. Java precedence already gives the same grouping. The negation applies to the parenthesized instanceof. The comparison binds tighter than ||. The short-circuit still keeps the ViewGroup cast from running on non-groups.

I'm removing the cast and the extra parentheses rather than restructuring setTypeface the way another activity writes it, with ViewGroup handled first. Keeping the shape matches RingtoneAdapter's version of the method, and the only aim is readability. No test should see any difference. The font still applies to TextView and Button leaves, loaded from "Regular.ttf" each time, so a smoke check that the list renders with the font is enough.